The example runner shows how staged rules change zombie and blaze drops, but no kill shows what happens to a mob that has the same loot and no rule of its own. I want a second mob with zombie-identical drops, killed alongside them, to act as a baseline.

Today the example sets up its fake loot tables as a map of id(...) to new LootTable(...). The zombie table gives two bone and one diamond, and the blaze table gives one diamond. After the chest openings it kills a zombie in the overworld and a blaze in both the overworld and the nether, then prints what drops. Entity rules are matched on the table id, and the mixin now also picks up dimension entries where the mob dies. Because of that, a reader needs a mob with the same stacks but a different id to confirm that a rule on one table leaves the other table alone. Without one, unchanged output is hard to tell apart from a rule that silently failed to apply.

I am adding "minecraft:entities/skeleton" with the same bone and diamond stacks as the zombie. I kill it in the overworld right after the zombie so the two results print next to each other. Reusing the zombie id under a different rule would not work, because it shares the table. I still need to check which stages the example registers. Unless some rule targets the skeleton table, its output should stay two bone and one diamond for every player. A check should pin down that the zombie's rule never affects it.